The Javadoc in AdSourceRegistrar and the other SDK classes around it is in English, but the team maintaining this SDK works in Chinese. Rewrite the class comments in concise Chinese, and drop method comments that only repeat the method name, so the docs match the rest of the codebase.

AdSourceRegistrar has a multi-line English class comment. It says that at SDK start the registrar registers each carried ad network with AdSourceManager: its id, the adapter version, its module and its loader factory. initAll also has a one-line comment saying it inits each network's SDK with the app's config. The code is plain: a fixed NETWORKS array of CSJ, GDT, KuaiShou and BAIDU, registerConfig calls, and initAll looping over NETWORKS through AdLoaderFactory.loadConfig. So the method comment adds nothing beyond the name and signature. I'll fold the class comment into a single Chinese line that keeps the same facts (platform id, adapter version, module, loader factory, registered at startup) and delete the initAll comment.

The same pass covers the neighbouring files. AdLoadListener2, AdEventListener2, AdSettings, AdLoaderFactory7, AdErrorReporter and the others get shorter Chinese comments. AdNetworkConfig's comment and the trivial getInfo comment are removed. Nothing behavioural changes, so no test is needed beyond confirming that the build still compiles and Javadoc still generates.